The "set as default browser" prompt can appear even when this app already is the system's default browser. Whether we are the default should come from what the system actually resolves links to when settings load, so the prompt never nags users who have already chosen us.

When AppSettings loads, it reads values such as the prompt count and the last stop time from preferences. It does not set isDefaultBrowser from the system at that point. Unless something else probably sets the flag later, DefaultBrowserPrompter2 decides with no view of the real default. A stored preference would be the obvious choice, since that is how the other fields load. It would go stale, though, because the user can change the default in system settings without our knowledge. So I will set the flag at load from DefaultBrowserUtils.isDefaultBrowser(context), which checks which app resolves a view intent for its marker URL.

The edge cases come from how resolution works. If this app is the only handler, it is the default. If two browsers are installed and neither is the default, the system resolver answers, under the package "android", and that must count as not default. Tests need updating to match. In Robolectric the app resolves links alone, so SmallPartsTest should first assert that no prompt shows, then set isDefaultBrowser to false. Its later, hand-set "already default" case becomes redundant. OptionMenuViewTest's due-prompt test must register a resolver for the marker intent so the app is not treated as the default.